The countdown timer handler misbehaves when it reaches zero. The action-style countdown keeps calling the listener on every tick once it hits zero instead of firing it once. The standalone countdown timer also ends far too early because it treats the remaining seconds as milliseconds. Both should fire correctly and run for the real duration.

In day_time_act's runnable, ms is decremented while it is above zero. When ms equals 0 and timeHandlerListener is set, clickHandler is called, but ms stays at 0. If the runnable keeps being rescheduled, the same branch runs again on every tick and the listener fires repeatedly. I plan to decrement ms to -1 right before notifying the listener. The ms == 0 branch then matches only once, and no extra flag is needed. When no listener is set, ms still stays at 0, which matches how it behaves today. I'll update the doc comment to say this.

Separately, countDownTimerData passes ms straight to CountDownTimer as a millisecond duration. ms is a count of seconds, since day_time derives days by dividing by 60*60*24. So a timer meant to run many seconds finishes almost immediately. Multiplying by 1000 fixes that. The comment's warning about the timer also decrementing ms, and clear() not stopping it, still applies.

A test should check that the listener fires exactly once after ms reaches 0, and that the timer's duration matches ms seconds.